The generated Realm proxy for `AmMorningstar`, like the other model proxies, refers to several `BaseRealm` and cache-entry members by short, unclear names. These include the object-context type, the realm's thread id field, its shared-realm handle, and the depth and object fields of a detached-copy cache entry. Those references need to match the names the Realm library actually exposes, so the proxies compile against it and behave as intended. Proxy creation, cross-thread copy rejection, detached copies and equality must keep working exactly as they do now.

Today the proxy constructor, `newProxyInstance`, the update-by-primary-key path in `createOrUpdateUsingJsonObject` and `copyOrUpdate` all take the per-thread context from `BaseRealm.objectContext.get()`. They type the result as `BaseRealm.ObjectContext`. `copyOrUpdate` rejects objects from another thread by comparing `realm$realm.b != realm.b`. `createDetachedCopy` uses `cachedObject.a` as the recorded depth and `cachedObject.b` as the cached unmanaged instance. `equals` compares `realm.d.getVersionID()` on both sides. In the sibling proxies the same context is read through `BaseRealm.h`, sometimes with an explicit cast.

The problem is that these names probably do not line up with the members the library provides. Those members are the `RealmObjectContext` nested type, the `threadId` field, the `sharedRealm` field, and the `minDepth` and `object` fields of `RealmObjectProxy.CacheData`. Where they differ, the proxy either fails to compile or the code hides what it is comparing. The comments in the sibling files already have to explain that "b" stands for a thread check, which shows how opaque the current names are.

One option is to add aliases on the library side so the short names keep resolving. I would rather not. That would spread duplicate members across `BaseRealm` and `CacheData`, and every proxy would still disagree with the library's own code. Renaming the references in the proxies keeps the generated code consistent with one set of names, and it is purely mechanical. I leave the other short calls alone in this pass: `c()`, `e()`, `g(...)`, `a()`, `b0()`, `j0()`, `table.h(...)`, `table.v(...)` and `proxyState.p(...)`. Whether those also match the library still needs a check, but they are not part of this rename.

Behaviour must not move. The thread check still throws `IllegalArgumentException` with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The detached-copy logic keeps its exact condition: it returns the cached object when `currentDepth >= minDepth`, and otherwise refills the same instance and lowers its recorded depth to `currentDepth`. `equals` still returns false when version IDs differ, even though `hashCode` ignores the version. Because of the `>=`, a visit at equal depth reuses the cached copy rather than refilling it. I keep that as it is.

The same renames have to reach every other generated proxy. That means `AmAuthOTP`, `AmGraficaProspecto`, `AmSieforeSelection` and the rest of the models. There `BaseRealm.h` becomes `BaseRealm.objectContext`, casts move to `RealmObjectContext`, and each `b`, `a` and `d` use becomes `threadId`, `minDepth`/`object` and `sharedRealm`. Some comments in those files refer to "the b field". Those should probably be reworded to say thread id, so they don't describe a name that no longer appears.

Tests should first confirm that every proxy compiles against the library. Beyond that, copying an `AmMorningstar` managed on one thread into a realm on another thread should throw with the message above. A detached copy of a graph where the same object is reached first deep and then shallow should return one instance, refilled to the shallower depth. Two managed instances of the same row read at different versions should compare unequal. Objects created through `newProxyInstance` and the JSON update path should still read the correct row's values.